Settings are grouped under an enum whose name, SettingCategory, does not match how the rest of the model talks about them. The wanted outcome is that every caller uses the new name, SettingType, so the settings code reads consistently. This should happen with no change in behaviour, for example to the fax attribute applier.

Today the fax attribute applier loads its stored settings by calling SettingStore.createSetting with SettingCategory.FAX and a null second argument. The copy applier, the text document converter, the fax job controller and the document cache reference the same enum for COPY, PRINT, MFP_METHOD and DC_CACHE. The enum is being renamed to SettingType in the setting package. Every import and qualified constant has to follow, or the build breaks. In this file that means one import and one call site. The constant name FAX and the null argument stay as they are.

I am doing a plain rename rather than keeping a deprecated alias. Several call sites change together anyway, and an alias would only keep both names alive. Other uses of SettingCategory elsewhere in the project still need a look so that nothing is left referring to the old name. No new behaviour needs a test. A successful compile, plus the existing fax attribute tests passing unchanged, shows the rename is complete.